Lobby blocks whose contents have no route of their own, such as a description's text or an image, end up empty. The server already sends those contents with the block as included resources. They should be read from the block's payload and stored with the block, so these blocks show something.

Right now LobbyBlockJsonApi maps only the block's own attributes, including name, order, settings and the "block_type" attribute. LobbyBlock.fromJsonApi copies those fields across. The rest of a block's contents is fetched per block. That does not work for a description's text or an image, because they have no route to fetch from. The server puts them in the "contents" relationship, and their resources sit in the document's included list. Nothing reads that relationship today, so those blocks come through with no contents.

I'll add a HasMany<LobbyBlockContentJsonApi> field for "contents". A HasMany only holds references. Resolving them needs the owning document, and a Resource may have none, so I'll add a contentList getter that returns an empty list when either the document or the relationship is null. LobbyBlock.fromJsonApi then has to add LobbyBlockContent.fromJsonApi(contentList) into the Realm block's contentList. That means LobbyBlockContentJsonApi must be registered with the json:api adapter factory, which I still need to check. A test should parse a block that has included contents and check that they land on the block, and that a block without the relationship yields an empty list.